The click listener for cancelling a store change, like the order observers that share its join-point handling, names every join point with the single letter `p`. That name is used for the local built in `onClick`, for the advice's plain `JoinPoint` argument, and for the body's parameter. Readers cannot tell these apart or relate them to the `ProceedingJoinPoint` named `jp`. The names should say what each value is, with no change in behaviour, so the listener stays readable and consistent with the observers.

Right now `onClick` builds a join point with `Factory.makeJP`, boxing `which` through `Conversions.intObject`, and stores it in a local called `p`. It then passes that same object twice to `onClickAdvice`: once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. Inside, the advice names its `JoinPoint` argument `p` and never reads it. It calls `onClickBody` with `jp` and then reports `jp` to `trackClickEvent`. `onClickBody` also names its parameter `p`. So one letter covers three different roles, and the argument the advice ignores looks just like the one it uses. I want the local and the body parameter called `joinPoint`, and the advice's unused argument called `thisJoinPoint`, so that it clearly differs from `jp`. I am doing the same in `OrderStatusObserver` and `OrderObserver` so that all three read the same way.

I am keeping the advice signature as it is, including the redundant argument, and I am not removing anything. The job is only to rename, and changing the shape of the advice is a separate decision. The body is annotated `@JvmStatic`, but renaming its parameter does not change its JVM signature, because parameter names are not part of it. Kotlin callers that pass the argument by name would break, though, so I should search the project for named-argument calls to these functions. No new test is needed. The existing behaviour should still hold: the dialog is dismissed before telemetry is tracked, and `which` has no effect on what happens.